The mod's blocks show raw translation keys instead of readable names. In the catalog screen, hovering a block shows a tooltip like "block.mossgardenmod.acacia_log_smoky_blue" rather than "Smoky Blue Acacia Log". Every registered block item should resolve to a proper display name from the language file. Tests should catch any block that is missing a translation, so bare keys cannot reach players again.

The loading test walks each registered block holder. It checks that the block is in BuiltInRegistries.BLOCK, that a matching BlockItem exists, and that the item wraps the same block. Nothing checks naming, so a block with no lang entry passes and shows its bare description id. The catalog test even expects the raw key "block.mossgardenmod.acacia_log_smoky_blue" in the tooltip. The lang file probably lacks these entries, and those have to be added so every generated block gets a readable name.

Inside the existing per-holder loop, I assert that Language.getInstance().getOrDefault(item.getDescriptionId()) differs from the description id itself. I use the holder's id as the failure message so the missing entry is named. I check against the key rather than a hard-coded name, because that scales to every block without listing each one. The one exact string belongs in the catalog test, where the tooltip expectation becomes "Smoky Blue Acacia Log" at 134,71. Whether the test environment actually loads the mod's lang file into Language still needs a look. If it does not, this check fails for every block.